The A–Z exhibitor list crashes when any exhibitor has a missing (NULL) or empty section. Null sections are logged, but the list still fails to build, so one bad data row takes down the whole exhibitor screen. Exhibitors without a section should still appear in the list, filed under the "#" header with the exhibitors whose section starts with a digit, so the list opens and stays usable.

While building the rows, AZFragment takes `e.getExhibitorSection().charAt(0)` as each exhibitor's header letter and then maps digits to '#'. A null section is logged first, but the next line still dereferences it and throws. An empty string throws too, from `charAt(0)`. I could skip such exhibitors or filter them out in the query, but then they would vanish from the list. Filing them under '#' keeps them visible and reuses the bucket the digit mapping already creates. So I will use `TextUtils.isEmpty` to cover null and empty together, and keep the log line for null. Because `previousRow` starts at '0', an exhibitor filed under '#' that comes first in the list still opens a header.

The test sets one exhibitor's section to an empty string and another's to NULL through DatabaseHelper. It then opens the list from HomeActivity via the exhibitors button. It checks the first visible texts: the "#" header, both edited exhibitors, "1001 Tires" under the same header, and then the "A" header. The order among the three depends on how the query sorts. With SQLite ordering, NULL probably comes before the empty string, which comes before digits. That is worth confirming against the query.